Across the vital-sign view models, validity, max-button state, "new empty reading" and view data are overridden as Kotlin properties, while the shared contract they implement is probably meant to be function-style (isValid(), isMaxEnabled(), isNewEmptyVitalSign(), getViewData()). The respirations view model and its siblings should conform, so the module builds and every caller uses one consistent form, with no change in behaviour.

In the respirations view model, isValid, isMaxEnabled and isNewEmptyVitalSign are override vals with computed getters. isValid combines respResultsIsValid and respTypesIsValid. isMaxEnabled asks UIUtilities.isVitalSignMaxEnabled about the code on respReadings. isNewEmptyVitalSign is true only when rowId == 0. The pain, PPS, NYHA and prothrombin-time view models use the same property form. The overriding members probably no longer match what VitalSignsBaseViewModel declares, and I need to confirm that there. I will turn each one into an override fun that keeps the same body. A getter already recomputes on every read, so a function gives the same semantics. Keeping a property is not an option, because the overrides have to match the base declaration.

Every call site has to change in step. That covers the isValid checks in saveVitalSignReadings(unableToCollectAll), the showError paths, the isMaxButtonEnabled.set calls, and the comments that name these members. In the pain view model, getViewData() returns a non-null ViewDataVitalSignPain. In PPS it stays nullable, so I should check that both fit the base signature. Tests should pin these points: isValid() needs both a rate and a characteristic, an invalid reading with unableToCollectAll set is neither saved nor reported, and isNewEmptyVitalSign() follows rowId alone.